The speed chart keeps sampling in a background thread that never stops. It runs on when the screen is paused, and if interrupted it just prints a stack trace and carries on looping. The speed alert path is also never drawn on the chart. The sampling should stop when the element is paused and start again on resume, so paused screens don't burn CPU. The alert overlay should appear on the chart.

Right now the constructor starts the sampler with a bare new Thread(new MovingDataRunable()).start() and keeps no reference to it, so onPause and onResume are empty and can do nothing. Inside the runnable, an InterruptedException from the sleep is caught, printed and swallowed, and the loop keeps going, so even an interrupt wouldn't end it. The thread writes dataArray, _idxHead and _curSpeed while the UI thread reads them in draw, yet those fields are plain. Separately, draw strokes _movingDataPath but never _alertPath with _alartPaint. I'll keep both the runnable and the thread in fields, and in onPause I'll interrupt the thread and null it. In onResume I'll build a fresh Thread around the same runnable when the field is null, since a Java thread can't be restarted. Reusing one runnable instance is fine because its state lives in the outer fields. The catch should break out of the loop so the interrupt ends it.

I'm not adding a separate boolean stop flag here. Interrupting already breaks the sleep, and a flag would need its own volatile handling. Marking _curSpeed, _idxHead and dataArray volatile gives visibility for the scalar values and the array reference. It doesn't make per-element writes visible, but that is probably acceptable for a display buffer. A second onResume without a pause must not start a second thread, and the null check handles that. I'll apply the same pattern to the large speed chart and the acceleration chart. A test should check that after onPause the thread ends, and that after onResume exactly one sampler is running and the data keeps advancing.